The series choices used by the cross-plots (the model's result, its result node, a named series) don't share one way of asking "which series do you read for this well?". Each has its own method name, and callers reach them differently. I want one uniform lookup so every cross-plot builder and panel picks the series the same way.

Right now `build` calls `model.evaluate(this.model)` to get the series it feeds into `SeismicCurveFactory.applyMappedGraphAlt` for both axes. Meanwhile `ValueGetter` implements `getResult`, `ResultNodeSelector` implements `select`, and `CrossplotPanel` calls `getFunction`. So the `ModeBase` choices expose the same idea under several names. I'm giving `ModeBase` a single abstract `resolve(WellLogModel)` and renaming each subclass and caller to it. That beats keeping the old names as delegating aliases, which would leave the inconsistency in place. With one abstract method, any subclass that forgets to implement it fails to compile instead of quietly missing.

Here the call becomes `model.resolve(this.model)`. The null checks on `tuple`, `crossplot`, `range` and `model` stay as they are. A null result from `resolve` probably still needs a look downstream, since `CrossplotPanel` guards against it. `NamedSeriesSource` and any other subclasses also have to be renamed. A test should check that each of `FIRST`, `SECOND` and `THIRD` resolves to the expected series for a given `WellLogModel`.